The weather model's accessors are named after the wrong things. The wind object is exposed as "precipitation", the atmosphere as "wind", the UTC offset as a "summary", and the cache-writing method as a location match. Inside the current, daily, hourly and alert objects, many getters return something other than their name says: a daily "high" temperature is really the low. Comments that map names to real values are the only guide. Every accessor should be named for what it returns, and every caller should stay correct, with the displayed weather unchanged.

Today `WeatherInfoImpl` and its abstract base `WeatherInfo` agree on method names that describe the wrong data. `getPrecipitation()` returns the wind object, whose `getProbability()` gives the direction and `getAmount()` the converted speed. `getWind()` returns the atmosphere, `getSummary()` returns `utcOffset`, and `getIconNames()` returns the icon map. `matchesLocation` actually writes the cache file. The nested classes carry "slot mapping" comments that spell this out. In `Condition`, `getFeelsLike` gives the condition code and `getIconCode` gives the converted feels-like value. In `Forecast`, `getHighTemp` converts `minTemp`, `getHumidity` gives wind speed and `getWindSpeed` gives direction. In `Hourly`, `getTemperature` returns the hour. Even the options field `pressureUnit` selects the distance unit in `convertDistance`.

The cause is only naming. The values are correct, and callers compensate by calling the misleading name that happens to return the value they want. The forecast view builds its "low~high" string by calling `getHighTemp` first. That works, but every new caller has to read the mapping comments or get it wrong.

One option the code suggests is to leave the names and keep relying on those comments. That keeps the trap in place. Another is to fix the method bodies, for example making `getHighTemp` return `maxTemp`. That silently changes the meaning of existing calls without any compile error, so every caller would have to be found by hand. I prefer renaming the abstract declarations in `WeatherInfo` and their overrides together. The old names either disappear or, where a name is reused, such as `getWind`, `getFeelsLike`, `getIconCode`, `getLowTemp`, `getHighTemp`, `getWindSpeed`, `getWindDirection` and `getTemperature`, move to the slot they actually describe. Once the mapping comments are true by name, I can delete them. The `Precipitation` base class becomes `Wind`. The private inner `Wind` in the implementation then extends `WeatherInfo.Wind`, so the field type has to stay qualified.

The method bodies do not change, so behaviour should be identical. Some details need care. `getNightIconCode` still returns `code` when `nightCode` is 0, and the Javadoc on `parseForecasts` has to name the new method. The daily wind speed still adds 0.5 before conversion and truncates, so 10 with source "kph" and `options.speed` 0 still gives 6. The view still rotates the wind icon only for a positive direction. `Options.distanceUnit` keeps the default of 0. Anything that sets `pressureUnit` by name, such as settings code, probably needs a look.

Every caller must move together. The forecast fragment now calls `getIconCode` for the current condition, `getLowTemp` before `getHighTemp` for the same "low~high" text, and `getWindSpeed`/`getWindDirection` for the daily wind. `HourlyForecastView` matches the current hour with `getHour` and draws with `getTemperature`. Reused names are the risk here, because a caller I miss could still compile and quietly show the wrong value. I need to search for each reused name across the other files. I also need to check other `WeatherInfo` subclasses, if any exist, because they must rename their overrides too.

Tests should pin the mapping itself. Given parsed JSON, `getLowTemp` must return the converted minimum and `getHighTemp` the converted maximum. The hourly `getHour` and `getTemperature` must stay distinct. Current `getIconCode` must return the condition code and `getFeelsLike` the converted feels-like value. The daily `getWindSpeed` must round as in the example above, and `getNightIconCode` must fall back to the day code. `getUtcOffset` must return the parsed offset, and `convertDistance` must follow `distanceUnit`. A rendering check on the "low~high" string would confirm the user-visible text is unchanged.